The order-entry screens (home appliance cleaning, the long-term and maternity-nanny forms, and similar "add order" screens) still send every backend request as an HTTP GET. That includes loading the nanny list and price table, checking for duplicate orders, sending SMS codes, validating coupon codes, fetching order details and creating the order. The server side should receive these requests as POST with the parameters in the request body. Every screen should switch together so that order creation and its supporting lookups keep working the same way for users.

This activity has a set of Runnables that each follow the same pattern. Each one calls Looper.prepare(), builds a parameter string through one of the parame helpers (markLogin, markayiseach, markjiage, markorderInfo, markiscad, markyzma, markxinorder), and passes that string with a url constant to go.dohttpGet. It then wraps the result in a Message whose what code tells the handler which response arrived: 3 for the SMS code, 0 for the nanny list, 1 for prices, 66 for order info, 8 for the duplicate check, 5 for the coupon check and 6 for order creation. The only thing that needs to change is the transport call. Parameter building, the what codes and the debug printing stay as they are.

The reason for the switch is that these endpoints should be called with POST. With GET, everything ends up in the query string. For ordercreate that string is long: markxinorder takes about twenty fields, including address, remark and guest name, which are probably free Chinese text. That makes URL length and encoding a likely source of trouble.

I could make dohttpGet post internally instead of touching each call site. That would silently change every other caller in the project, and the method name would then lie about what it does. Replacing each call with go.doHttpPost is more explicit and leaves any legitimate GET callers alone. I still need to check that doHttpPost exists on the same helper with a (url, params) signature and returns a String the same way.

The edge cases sit in that helper. The mark* methods probably return an encoded "key=value&..." string. The POST path has to send it as a form body with the right content type and charset rather than re-encoding it or appending it to the URL. Its failure return also has to match what the handlers already expect from dohttpGet, whether that is null, an empty string or an error text, or the JSON parsing in the handler may break differently. The same conversion is needed in the sibling activities, including the payment-method (zffsurl) requests there. Any screen left on GET would diverge from the backend.

A test should run against a stub server and assert three things for each endpoint: the request method is POST, the body equals the string the corresponding mark* method produces, and the handler receives the response unchanged under the expected what code. One case should create an order whose remark and address contain Chinese characters, to confirm they arrive intact.